The exclusive (data-based) gateway and the parallel gateway both draw the same 40×40 diamond, but each edit part carries its own full copy of the drawing code. Any fix or visual tweak to the gateway shape has to be made twice and can drift out of sync. Both gateways should share one definition of the diamond, and their appearance should stay exactly as it is today.

Today DataExclusiveGatewayEditPart.createNodeFigure builds an anonymous Shape subclass. Its fillShape and outlineShape both work from a private diamond() helper. That helper takes getBounds() shrunk by one pixel in each direction and joins the top, right, bottom and left midpoints. The method then sets a preferred size of 40 by 40. ParallelGatewayEditPart has the same anonymous class, line for line. The problem is only the duplication.

I'll pull the shape out into a named figure class in a figures package. It keeps the same fill, outline and diamond logic, and the 40×40 preferred size moves into its constructor. Both edit parts then just return an instance of it. This lets me drop the Graphics, Shape, PointList and Rectangle imports from both edit parts and import the new class instead.

I could put a shared superclass between ShapeNodeEditPart and the two edit parts. But the duplicated code is a figure, not edit-part behaviour, and a plain draw2d figure can be reused anywhere, so a figure class is the cleaner seam.

The createNodeFigure methods are marked @generated. A code regeneration would probably bring the inline copies back, so that marking probably needs a look.

For testing, I want to pin down that a new figure reports a preferred size of 40×40. It should also produce a four-point diamond whose points are the top, right, bottom and left of bounds resized by (-1, -1), so odd and even sizes both still outline inside the bounds.